The pooled buffer base class and its byte-array subclass do not agree on the name of the helper that turns a buffer-relative index into a chunk position, so the subclass cannot build. The two need to agree so that every accessor resolves indices the same way.

Today `PooledByteBuf2` exposes a protected final helper, `adjustedIndex`, that returns `offset + index`. `nioBufferAt` uses it before setting the limit to `index + length` and the position to `index`. `ByteArrayBuffer`, however, calls `idx(i)` in every getter and setter and in `setBufferSpan`, and no such method exists to resolve those calls. I could rename every call in the subclass, but it uses `idx` far more often than the base class uses `adjustedIndex`. So I will rename the base helper to `idx` and keep its body unchanged. It stays protected final, so no subclass can override it. Any other callers of `adjustedIndex` still need a look.

The subclass also needs to line up with the base declarations. Its `wrapMemory(Object)` override becomes `newNioBuffer(byte[])`, which matches the abstract `newNioBuffer(T)`, and its accessor and bounds-check names change to match as well. A test should use a buffer with a nonzero offset. It should check that `nioBufferAt` sets position to offset plus index and limit to that plus length, and that byte-array reads and writes land at the shifted positions.